The service's periodic loop, which refreshes elapsed time and the ongoing notification, is private to its file, so PlaytimeTrackingService has nothing named it can launch on its own scope. The service should start that loop as a coroutine body it owns, with unchanged behaviour.

Today playtimeTrackingLoop is a private suspend extension on CoroutineScope. Each pass waits 30_000 ms, stores service.elapsedSecondsNow() into service.elapsedSeconds, then calls postNotification with false, in that order so the notification shows the current value. Because the function is private, the service probably cannot reach it from its own file. Rather than widen its visibility, I keep it private and add a small class next to it. The class holds the service and implements suspend (CoroutineScope) -> Unit, and its invoke runs the loop with the given scope as receiver. The receivers get matching bodies in their own files, so all launch sites follow one pattern.

The constructor also takes a nullable Continuation that it never uses. Its purpose is unclear, so I leave it nullable and ignore it. Passing false positionally instead of as complete = false does not change behaviour. The service's launch call still needs a look to check it passes itself and launches on its own scope. A test should run the body on a test scope with virtual time. It should check that after 30 s elapsedSeconds is updated before a non-complete notification is posted, and that cancelling the scope stops the loop.